In the UnionPay card POS service, the void and reversal builders (getRepealMessage, repeal, getCongZhenMessage, congZhen) take a parameter called appleVersion and put it into ISO 8583 field 60. The name says nothing true about that value. Field 60 is a general-purpose field, not an app or Apple version. Readers and callers are misled about what they should pass. The parameter should be named for what it is: the field 60 content. The comment on the void method should also describe this accurately. Message contents and the method signatures' types and order must stay exactly as they are.

Four methods in this service build ISO 8583 messages. getRepealMessage and repeal build the void (message type 0200, field 22 fixed at 021). getCongZhenMessage and congZhen build the reversal (0420), where fields 3 and 22 come from the caller. All four take a String named appleVersion and pass it straight to setFieldValue(60, ...). Nothing else is done with it: no trimming, no formatting, no version semantics. The comment on getRepealMessage also says it "takes field 60 as appleVersion", which repeats the misleading name.

The problem is purely one of naming. Anyone who calls these methods sees appleVersion and could reasonably pass an app build string. In fact the caller has to supply whatever the field 60 content is for a void or reversal. Because nothing in these methods converts the value, a wrong value would simply go out on the wire in field 60. The fix is to name the parameter after its actual role.

I'm choosing field60 as the name because the code already thinks in terms of field numbers. Every setFieldValue call is keyed by number, and the comments refer to "field 22", "field 62", "field 64". A more descriptive domain name would mean guessing at the contents of field 60 in this specific variant, which I would rather not assert. Naming it after the field is accurate and matches the surrounding conventions. I'm keeping the position and type unchanged, so every existing call site compiles and behaves identically. Java call sites use positional arguments, so no caller edits are needed. I'm also rewriting the getRepealMessage comment to say field60 is sent as field 60, with field 62 still built as pinzhen followed by ylkpch.

Edge cases are minimal because behaviour stays the same. The value is still unguarded. Unlike password (field 52) and icData (field 55), which are only set when non-empty, field 60 is always set with whatever is passed. I'm not changing that here. Field 62 concatenation, the zeroed 8-byte placeholder in field 64 for the message builders, and the mac in field 64 for the request methods all stay as they are.

Nothing else in this file should need to change. I still need to check for any Javadoc, reflection, or documentation elsewhere that refers to the appleVersion parameter name. Callers in other classes may also have local variables named appleVersion that they pass in. Renaming those is optional and not required for this change.

A test should pin down that behaviour is preserved. For each of the four methods, pass a distinctive string as the field 60 argument. Then assert that field 60 in the resulting packager equals it exactly, untrimmed. Also assert that field 62 equals pinzhen concatenated with ylkpch. For getRepealMessage and getCongZhenMessage, comparing the produced message string before and after the rename for a fixed set of inputs would confirm the output is byte-for-byte unchanged.